The constructor of the nyomtatas print task takes parameters named nyomtataslistas1 and _this1. These names are unclear and hard to tell apart from the fields they fill. Give them readable names in the project's Hungarian naming style, so the constructor is easier to follow. Behaviour must not change.

The nyomtatas constructor only stores two references. It copies _this1 into activity and nyomtataslistas1 into nyomtataslistas. If something throws, it passes the message, the class name and the line number of the first stack frame to globals.hiba, together with the activity. The parameter names are a suffixed copy of the field name and an underscore-prefixed "_this1". Neither says what the value is. I am renaming them to lista (the list) and hivo (the calling activity). Those fit the Hungarian vocabulary used elsewhere in the class.

This is purely a rename, local to the constructor. Callers pass arguments by position, so nothing outside needs to change. I only have to update every use inside the body, including the reference in the catch block, so it still compiles. The types, the assignments and the error reporting stay as they are. A test could check that the activity and list passed in are the ones stored.